The location request encoder in LbsLocator is hard to read and easy to break. Where it writes the index of the matching cell site, the variable named for the country code actually holds the network code and vice versa. Further down, the list of removed Wi‑Fi entries sits under an unclear name. I want these names to say what they hold, so later edits are not misled, with the encoded bytes staying exactly the same.

Right now, when writing the cell-site index, the local `mcc` is filled from `getMnc()` and `mnc` from `getMcc()`. Inside the loop over `cellSites`, `mcc_here` and `mnc_here` are swapped the same way. Because both sides are swapped consistently, the comparison still pairs network code with network code and country code with country code. The matching, and so the index byte written to `baos`, is correct today. The problem is only that the names lie, and a maintainer who "fixes" one side alone would break the match.

I will make every name agree with its getter: `mnc` and `mnc_here` from `getMnc()`, and `mcc` and `mcc_here` from `getMcc()`. The condition then checks `mnc` first and `mcc` second. Before, the network-code comparison also ran first, under the name `mcc`, so the order of evaluation is unchanged. If `getMnc()` returns null, the exception happens at the same point as before.

In the list-state section, the list from `getRemoved()` gets the descriptive name `removedList`. Its size is still written after container marker 5, and the loop over it is untouched. I am leaving `Having_Add` and other names alone to keep the change small. Nothing outside this method needs to change.

A test should feed fixed cell and Wi‑Fi inputs, including several cell sites with distinct MCC/MNC pairs and a non-empty removed list, and check that the encoded output is byte-for-byte the same as before.